The quote list adapter in the LoveQuotes fragment carries clutter that makes it harder to read than it needs to be. Its getView creates a throwaway View that is overwritten straight away. It calls toString() on values that are already strings, both when sharing a quote and when copying it. The copy handler also stores the activity in a local variable for no reason. The sibling quote and tips fragments are being tidied the same way. The aim is simpler, consistent adapter code whose behaviour for the user stays exactly the same.

Right now getView builds a new View(mContext) and on the next line replaces it with the view inflated from R.layout.allcontect, so the first object is just garbage. The share listener calls listItem.get(position).toString() before appending a newline. The copy listener puts getActivity() into a FragmentActivity local, uses it once to get the clipboard service, and then passes listItem.get(position).toString() to setText. The list items are treated as strings everywhere else, for example in the favourite checks in the sibling fragments, so toString() probably does nothing. String concatenation and setText accept the value directly either way.

I'll declare the view directly from the inflate call, drop the redundant toString() calls, and fetch the clipboard service from getActivity() inline. With the local gone, the FragmentActivity import is unused, so I'll delete it too. I'm deliberately not adding convertView recycling or a view holder. That would change how rows are reused and interact with the per-row favourite state, which is a larger change than this cleanup. The other fragments get the same treatment so they read alike, including replacing getActivity().CLIPBOARD_SERVICE with Context.CLIPBOARD_SERVICE where that form still appears.

One edge case to keep in mind: toString() on a null item would throw, while concatenation produces "null". The items come from a populated list, so I don't expect nulls. A check should confirm that sharing still sends the quote text plus a newline, that copying puts the exact quote on the clipboard and shows the "Text Copied" toast, and that rows still inflate and render as before.